In the login success handler, the local variable holding the cached user is named `shopModel`, but it holds a `UserModel` for the logged-in user, not a shop. Rename it to match what it holds, so readers don't confuse it with the shop info fetched right after. Behaviour must not change.

After a successful login, the handler stores the returned data with `setUserInfo`. It then reads it back as a `UserModel`, re-encodes the avatar file id through `EnCodeUtils.StringToCode`, and saves it again as JSON. The local is called `shopModel`, yet it is plainly a user record. The next statements call `ShopInfo.getShopInfo`, so the name points a reader toward shop data that this block never touches. I'll rename it to `userModel`, after its type. The read, encode and write-back order stays exactly as it is.

This is one of several naming cleanups in the profile screens. Others there include `enty` becoming `user`, `lengh` becoming `length`, `c` becoming `calendar`, and `CreateDialog` and `DatePickerListener` moving to lower camel case. Those are mostly locals or private members. `CreateDialog` is protected, though, so anything calling or overriding it probably needs a look. The login rename is purely local. No test is needed beyond compiling and checking that login still saves the encoded avatar id.